Several robustness problems in DatabaseInfoProvider need fixing. Looking up a routine with an explicit schema throws when the routine doesn't exist, instead of returning an empty result. After a metadata query fails, the provider is left in a stale state. The result set from the column-loading query is never closed. These cause crashes and resource leaks during code assistance.

When a schema name is given, the routine lookup wraps the result of getRoutine in Optional.of. If getRoutine returns null because nothing matches, that throws a NullPointerException instead of yielding an empty Optional, which is probably what callers expect. Switching to Optional.ofNullable keeps the found-routine case unchanged and makes a miss come back empty. A test should look up a missing routine in a named schema and expect an empty Optional rather than an exception.

In the catch block that logs the error and returns an empty list, the path state is left as it was when the failure happened. I'll call resetPath() there so later lookups start clean. I still need to check what resetPath clears to be sure it is safe in that spot. The column-loading method calls runQuery and iterates the ResultSet but never closes it, so each call leaks a cursor. Wrapping it in try-with-resources closes it on both the normal return of table and on exceptions, and the existing RuntimeException handler outside stays as it is. I'm keeping the current indentation inside the block so the change stays small.